The comments in the ringer settings screen tests begin with a "J21:" tag. That label means nothing to a reader of the file and adds noise. The comments should explain only the behaviour under test, so they stay readable and are not tied to an outside numbering scheme.

In RingerActionConfigActivityTest, the class Javadoc and the comment above eachModeSettingsSaveTheirOwnChoices both start with "J21:". The text that follows already says what is covered. The class covers each mode's ringer settings screen, opened from the mode's card. The test checks that meeting settings show the stored choices and save the user's, that leaving the screen ticks the action, and that the sleep settings keep their own choices without silent or vibrate. The prefix is an unclear label that helps no reader, so I drop it and capitalise the sentence that now starts the comment.

Rewording the comments further would risk changing what they say about the tests. Test code and behaviour stay untouched. The same prefix probably appears in other test files too, so I'll search for "J21:" and similar tags and clean them up the same way. No new test is needed, because this is a comment-only edit.